Enquiry text containing characters outside plain ASCII, such as a budget written as "₹90000", does not reach the server intact. Replies are also ignored unless they are gzip-encoded and their Content-Type is exactly application/json, so a plain JSON reply, or one whose content type carries a charset, yields nothing. The enquiry text should arrive exactly as typed. Plain and charset-tagged JSON replies should be read. A reply that says success but carries no message should show the "Invalid Response from Server" text rather than misbehave.

In RestClient the POST body is built with the one-argument StringEntity constructor. That constructor probably uses a Latin-1 default, so "₹" is lost before it leaves the app. The code then calls setContentEncoding("UTF-8"), which only sets a Content-Encoding header and does nothing for the charset. On the reading side, getContentEncoding().getValue() is called without a null check, so a reply with no Content-Encoding header probably fails there. The content type is compared with equalsIgnoreCase against "application/json", so "application/json; charset=utf-8" is skipped and null comes back.

I'll build the entity with an explicit "UTF-8" charset and set the content type to "application/json; charset=UTF-8". On reading, a missing encoding means the stream is read as is, and gzip is unwrapped as before. Any content type starting with application/json, ignoring case, is accepted. Other encodings still leave the response empty, and text/plain still gives null. A gzip body that is cut short should raise an IOException rather than pass as a whole body. I keep the existing structure and avoid a new parser so the change stays small.

In FormsTest, the enquiry query gets the budget with "₹", and the test asserts that the fake server's received body contains "budget ₹90000" unchanged. A second test starts a local HttpServer that answers with a plain JSON body {"status":"success"} and no message. It points the app at it through the "sellalia.api" system property and expects "Invalid Response from Server". The enquiry handler's treatment of a reply without a message still needs a look, so that it shows that text instead of failing.